The auth credentials code and its test are hard to read and maintain because they lean on opaque single-letter names. Sign-out is called as `auth.k()`. Callbacks expose `a(...)` and `b(...)`. Token, credential-info and IdP request types appear as `i1_2`, `u1_2` and `w1_2` from an unclear `r6` package. Reviewers cannot tell what a test is checking without chasing definitions. I want the credentials package and its tests to use descriptive, intention-revealing names for sign-out, success and failure callbacks, and these data types. Behaviour should not change, so that future changes to sign-in flows are easier to reason about and review.

Today the test file imports `r6.i1_2`, `r6.u1_2` and `r6.w1_2` and calls `auth.k()` in its setup and in the email sign-in test. It drives `ResultCallback` through `a(...)` and `b(...)` and `SignInCompleteListener` through `a(...)`. The production classes implement interfaces named `h9.m0_2` and `h9.q0_2`. They call `FirebaseAuth.A(...)`, `firebaseAuth.x(...)` and `firebaseAuth.k()`. Even the Javadoc has to explain itself in terms of these names, for example "A failure reaches firebaseAuth.k". Nothing here is wrong in behaviour. The problem is that the names carry no meaning, so every reader has to reconstruct intent.

The need is a rename across the credentials package, done consistently so everything still compiles. `i1_2` is what the callbacks receive and carries a token string ("tok" gets read back through `getAccessToken`), so I'll call it `TokenResponse`. `u1_2` is the nested info in `OAuthTimedCredential`, so it becomes `CredentialInfo`. `w1_2` is built by each provider credential from an access token, secret or auth code, a provider id and a sign-in method. That is a request to an identity provider, not a response, so the existing method name `toIdpResponse` is misleading. It becomes `IdpSignInRequest` and `toIdpSignInRequest`. The callback interfaces become `SignInResultCallback` and `SignInCompletionCallback`, with `onSuccess` and `onFailure`. On `FirebaseAuth`, `k`, `A` and `x` become `signOut`, `updateCurrentUser` and `setCurrentUser`.

I considered wrapping the old names with descriptive adapters and leaving the underlying types alone. That would double the surface and keep the confusion alive. Since every use sits in code we own, a straight rename is cleaner. I'm keeping the positional constructor of the IdP request as it is. The Javadoc already warns that the slots are positional and a swap still compiles. Changing that shape is a separate concern from naming, and this task is about names only.

Behaviour must stay identical. `ResultCallback.onFailure` still returns early unless the status code is 17011, 17021, 17005 or 17091, and only then signs out. `onSuccess` still checks both arguments for null and attaches the response to the user before updating the current user. `SignInCompleteListener` keeps the same ordering. Its constructor parameter, oddly named `FirebaseAuth` and shadowing the type, gets the conventional lowercase name. I'll also update the comments that mention the old names so the docs read naturally.

Beyond the files in this package, `FirebaseAuth` itself and the new types under `com.google.firebase.auth.internal` need to exist with these names and the same fields (`accessToken`, `providerId`, `signInMethod`, `tokenSecret`, `authCode`). I still need to check that no other callers use `k`, `A`, `x` or the old `r6`/`h9` names, or compilation will break elsewhere.

For the tests, the existing assertions already pin down the behaviour, and they should pass unchanged apart from the names. I'll rename the IdP test to `idpSignInRequestsCarryTheTokenInItsSlot` to match. It keeps checking that Facebook, GitHub and Twitter put the token in `accessToken`, and that Twitter's secret lands in `tokenSecret`. PlayGames must leave `accessToken` null and set `authCode`. A null credential must still throw `NullPointerException`. The callback test keeps confirming that status 17020 leaves the user signed in while each of the four listed codes clears the current user. The listener test keeps confirming that the user becomes current with the same response attached.